The dispatcher code leans on kotlinx.coroutines internals through opaque names: a parallelism check is called as `j_2.a`, continuation release as `m()`, and the scope, completion and timeout types have similar short names. Nobody can tell what these calls do. They should refer to the library's real internal members by their actual names, and behaviour should stay the same.

Today `limitedParallelism` validates its argument with `j_2.a(parallelism)` before building a `LimitedDispatcher`. `releaseInterceptedContinuation` casts to `DispatchedContinuation` and calls `m()`, which only sets `released = true`. Both names are unclear. The `j_2` helper lives in kotlinx.coroutines.internal and probably does exactly what the library's internal `checkParallelism()` extension does. I'll call that extension directly on `parallelism`. I'll also rename `m()` on `DispatchedContinuation` to `release()` so the call reads as what it does. The library members are internal, so this file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach them. Writing a local validator instead would duplicate the library's rule and could drift from its error behaviour.

The same cleanup spans other files. The test and invokeInScope helpers switch from `w_2`, `b2_2`, `t_2` and `p1_2` to `ScopeCoroutine`, `TimeoutCancellationException`, `CompletedExceptionally`, `COMPLETING_WAITING_CHILDREN` and `unboxState`. I still need to check any remaining callers of `m()` or `j_2`. Tests should confirm that an invalid parallelism still fails in `limitedParallelism` before the view is created, and that releasing an intercepted continuation still marks it released.